Feed ads of the download kind (type 5) act just like every other ad when clicked: the landing url opens in a browser. The feed ad's setDownloadListener accepts a listener but never keeps or calls it, so hosts that show download progress get nothing. When a listener is set, clicking a download ad should fetch the app itself and hand it to the installer, telling the listener about the start, progress, and the install or a cancel. Ads without a listener should behave as they do now.

Right now bindInteraction's click listener reports "click", tells events.onClick, and then opens the landing url in place. It builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any RuntimeException becomes events.onError with a "landing page ... not opened" message. None of this can be overridden, so LiquidFeedAd has no way to swap in a download for type 5. I'll pull the post-report step out into a package-private open(view, events), which by default starts the landing intent. The feed ad then overrides it and falls back to super.open when the type isn't 5 or there's no listener. I'm not subclassing the listener or branching on the type inside LiquidAd, because the download logic belongs to the feed ad. I'm also splitting the intent launching into startActivity(view, intent, events). The installer intent needs the same context and new-task handling and the same error reporting, so both paths can share it. The error text changes to use intent.getData(), because the url is no longer a local variable there.

Other work follows from this. HttpHelper needs a GET for a full url. The feed ad needs a FileProvider path, and the download should be written under the files dir. Listener callbacks have to be posted to the main thread. A test should serve a file big enough to arrive in several reads, click the ad, wait for a started activity, and check that progress starts at 0, rises, and ends at 100. The existing landing-url test should still pass unchanged.